PermissionDialogFactory still refers to the navigation types and the constructor marker through unclear placeholder names (f15, i5, DefaultConstructorMarker under an unnamed package). Point it at the real androidx.navigation and Kotlin classes so it matches the rest of the permission-guide screen and stays readable.

Right now the companion methods createAllowPermissionDialog and createNotificationPermissionDialog return an f15 built as a new i5 from a fixed action id, 2131361888 and 2131361889. What f15 and i5 mean is unclear from the names alone. Their use matches NavDirections and ActionOnlyNavDirections: a direction that carries an action id and no arguments. The sibling code is moving to those same androidx types. InitialSetupDirections now returns NavDirections through ActionOnlyNavDirections, and PermissionGuideFragment imports NavDirections. So this factory should follow for consistency.

I keep the behaviour the same. Each call still builds a fresh direction from the same fixed id. Only the declared return type and the constructed class change, to NavDirections and ActionOnlyNavDirections. DefaultConstructorMarker moves to kotlin.jvm.internal. I still need to check that every caller expecting f15 now compiles against NavDirections. A test should check that each method returns a direction whose action id matches its constant and whose arguments bundle is empty.